After screen-record protection on a page is stopped and then started again for the same reason, it stops reacting to recording displays that appear afterwards. A dialog opened on that page while a new display is connected still lacks FLAG_SECURE. The restarted protection should behave exactly like a first start, so that windows opened later carry the flag.

ScreenRecordProtector tracks protection per page and per reason (here "Ad"), and reacts when a recording display shows up by setting FLAG_SECURE on windows. The first start-then-stop cycle probably tears down its display listener or clears some "already watching" state. The second start then sees something that makes it skip re-registration. This could be a stale flag, a listener reference that is not nulled, or a reason set out of sync with the listener. Once that happens, a display added later goes unnoticed and newly shown dialogs get no flag. I still need to read the start/stop bookkeeping to pin down which piece is left behind. I'd rather make stop fully reset that state than special-case restart in start, so the two stay symmetric.

The test in AppWideJobsTest reproduces the user path. It sets up an otherPage, then starts, stops and starts protection with "Ad", and idles 300 ms. It shows a plain Dialog, adds a display through ShadowDisplayManager.addDisplay, idles again, and asserts that the dialog window's flags include FLAG_SECURE. It then stops protection so no state leaks into later tests. The edge cases that matter are a window created before the display appears and a listener that must survive a full stop/start cycle. The existing test checking that ordinary pages are not flagged after returning to main should stay green.